Tests share one server world, and the SCP-505 ink block spreads into every adjacent air block without end. When one test leaves ink behind, it keeps growing while later tests run. It can spill into their areas and break their assertions or slow the world down. Each test should start from a fresh area that holds no leftover ink from earlier tests, in any level of the server, so tests stay independent of the order they run in.

Right now `area()` picks a new origin 512 blocks along from the last one, around -20000, builds the platform there and teleports the player. It never looks at what earlier tests left in the world. That is fine for static blocks. SCP-505 ink is different: it spreads into any neighbouring air, so a single stray ink block from an old test keeps growing across the shared world. The 512-block spacing does not contain it.

Before a new area is handed out, I want to remove all ink from every level the server holds, not only the overworld `level()` returns, since ink could sit in another dimension. The obvious move is to scan a box around earlier areas, but once ink has spread I cannot know how far it reached. The level keeps its block states in a `blocks` map keyed by packed long positions, so I reach it through reflection on `Level.class`. I filter the entries whose state is `SCP505_INK_BLOCK` and set each one to air with flag 2. I collect the positions into a list before changing anything, because writing air while iterating would modify the map during the stream. Any reflection failure becomes an `IllegalStateException`, so a broken lookup fails loudly instead of quietly leaving ink in place. The method is called at the top of the synchronized `area()`, so it runs before the new area is built.

A test should place ink, call `area()` again, and check that no ink remains anywhere. Separately, some tests leave items in the player's offhand, so `GapJobsTest` clears the offhand after its drone cases for the same goal of not leaking state into later tests.